Users who see banner adverts in the scheduled-texts list are never asked whether they want to remove them. We want the list screen to occasionally prompt such users, when it comes back into view, with an offer to remove adverts. They should be able to accept, which opens the premium purchase flow, decline permanently, or defer. Deferring should bring the prompt back after a while, and declining or accepting should stop it for good. This gives users a clear path to an ad-free app without nagging them repeatedly.

Right now the fragment's onResume just calls super.onResume() and does nothing else. It shows an AdView, but nothing ever points the user at the premium upgrade. The decision about whether to prompt belongs with the activity's other persisted preferences. So I'm relying on TabHostActivity.shouldPromptToRemoveAdverts and savePromptToRemoveAdverts there instead of keeping the state inside the fragment. These helpers probably still need a look, or need adding if they don't exist yet. In onResume I check that helper and, if it says yes, show the dialog through the existing swapDialog with FRAGMENT_DIALOG_TAG. That path should keep a rotation-driven resume from stacking duplicate dialogs.

The fragment itself implements the dialog's listener with three answers. Yes launches the existing premium check-and-prompt path through ReflectionGuru, then records that no further prompt is needed. No records the same state. Later records the current timestamp so the helper can ask again once its re-prompt interval has passed. I'm encoding "never again" as -1 in the timestamp argument. shouldPromptToRemoveAdverts has to treat -1 as final and compare any other stored time against that interval.

One edge case is onResume firing while the dialog is already up. Another is the listener callbacks running after the fragment detaches, when getActivity() could be null. That probably needs guarding on the dialog side. A test should pin down three things. No prompt appears after No or Yes. A prompt appears after Later only once the interval has passed, and not before. A resume while the dialog is showing leaves exactly one dialog on screen.